Several homework tests open a class and tap its homework tab. Each then waits for the list to fill, using the same few lines copied between them. A recursive "find a view of this type and text" helper is also copied into several test files. Each test should reach the homework list, and find dialog or player parts, through one shared helper, so the suites stay in step and are easier to change.

Today HomeworkFragmentTest, CorrectingHomeworkActivityTest and EvaluationHomeworkActivityTest each tap tab 1 of the class's decor view and fetch the HomeworkFragment's recycler. Each then awaits a non-empty adapter itself. The class-screens helper holds its own untyped find(View, Class, String), which returns a plain View, so callers cast the result to NumberPicker or ImageViewerPopupView. MyCourseRecordActivityTest and MaterialFileActivityTest keep private copies, one typed and one without the text argument. I add a homework(ClassActivity) step to the class-screens helper that returns the recycler once it has items, and the three tests call it. The view finder belongs in TestSupport, the general place, since the material and course-record tests are not class screens. There I want the typed form, so the casts go away. I then drop it from the class screens and from the private copies.

Edge cases: the text match casts to TextView, so it only works for types that are TextViews. A null text matches any view of the type. Nothing should change in what the tests check. They should find the same rows, counts and toasts, and every caller of the old ClassScreens.find needs moving. I still need to confirm that TestSupport.find and the search helper exist or get added elsewhere.